The OAuth2 token calls go through a plain HTTP job with an unclear numbered name. I want them on one plain HTTP job where any status counts as a response and only a request with no response fails, so token errors reach the caller with their bodies.

Right now AccountHttpJobsModule builds OAuth2TokenHttpJobs by pulling PlainHttpJob2.Factory from the service locator, alongside the hostname and brand ID from SdkConfiguration. OAuth2TokenHttpJobs holds that factory type in a field and its constructor, and creates a PlainHttpJob2 per request. I'm adding PlainHttpJob. Its execute waits on a latch until the platform client calls back, treats any HttpResponse as success, and turns onError into a failure. The module and OAuth2TokenHttpJobs both switch to PlainHttpJob.Factory. Renaming inside the old class in place would hide the change in behaviour, so a separately named class is clearer.

The lookup is by class, so something must register a PlainHttpJob.Factory with the locator before this module runs. Wherever PlainHttpJob2.Factory is registered now still needs a look, and that spot probably needs updating, or this get fails at startup. Tests should pin three cases. A 4xx token response comes back as a success result holding the response. A client error becomes a failure. An interrupted wait returns an InternalError and keeps the thread's interrupt flag set.